The menu screen checks each button result with a bare `== 1`, and a comment has to explain that 1 means a click. The retire button, the high score status checks and the save and score-list code have the same kind of unexplained numbers. A reader can't tell what these values mean without opening the GUI or loader code, and they quietly break if the return codes are ever renumbered. The comparisons should read by meaning, using the names the GUI and loader already give these results, and game behaviour must not change.

In `doButtons`, each of the resume, new game, tutorial, high scores and music buttons runs its action only when `immediateModeGUI.doButton(...)` returns 1. When it does, the click sound plays and then the `game` method runs. A comment above the block explains that 1 counts as a click. That comment is really making up for the missing name. `ImmediateModeGUI` probably already defines `TOUCHING` for this result, and I need to confirm that it equals 1. If it does, comparing against `ImmediateModeGUI.TOUCHING` keeps the behaviour identical. The only alternatives are a local constant in `MenuScreen` or an `isClicked` helper. Either one would repeat a meaning that belongs to the GUI class, so using its name directly is the simplest choice.

I'll reword the comment so it refers to TOUCHING rather than "1", keeping the note that the sound plays before the action. The other branches stay exactly as they are. That covers the `canResumePlay` and `hasPlayerScoreID` guards, the `y` advances, and the music sprite choice from `musicOn`. The same pattern shows up elsewhere, so I'll fix it consistently:
- Engine's retire button compares against `ImmediateModeGUI.TOUCHING`, and the "result of 1" comment goes.
- `HighScoreScreen` switches on `ScoreList.Loader.DONE` and `ScoreList.Loader.ERROR` in place of 2 and 3.
- ZerotalGame passes `Context.MODE_PRIVATE` in place of 0 to `openFileOutput`.
- The literal list size 10 becomes `HighScoreScreen.SCORE_LIST_SIZE`.

Before relying on each of these names I must check that it exists with the expected value. `SCORE_LIST_SIZE` probably needs adding to `HighScoreScreen` as 10. The `case` labels need `DONE` and `ERROR` to be compile-time constants.

For tests, the main thing to pin down is that behaviour is unchanged. A simulated touch on each menu button should still produce exactly one click sound and the matching `game` call. Any other result from `doButton` should produce neither. The high score screen should store the list on DONE and report failure on ERROR. A test asserting `TOUCHING == 1` would also catch a silent renumbering.